Several test classes each carry their own private copies of small view-tree helpers: finding a TextView by its text, with or without checking that it is shown, and opening the next started screen. These copies drift apart and clutter the tests. The helpers should live in one shared place that every test uses.

Today GoodsDetailJobTest has a package-private static text(View, String). It walks the view tree depth-first and returns the first TextView whose text matches, or null, and it ignores visibility. HomeShellJobTest and OrderChainJobTest each keep a private withText that does the same walk but also requires isShown(). ScreensOpenFromCallersTest has a boolean shows that matches like text, plus its own next(Class) that checks the started intent and builds the activity. These are the same few helpers written four times, with small differences. Any fix to one of them gets missed in the others.

I'll put them in a shared Screens class under the testing package. It will have text for the plain match and shownText for the visible-only match. The visible-only variant has to stay separate, because dropping isShown could match hidden views in the home tabs or the SKU popup. Callers that used shows will now test text(...) != null. Each test drops the ViewGroup import and any other import it no longer needs. Since GoodsDetailJobTest's text was package-visible, other tests in that package may call it and probably need a look. The existing tests passing unchanged is the check that behaviour stayed the same.